In the daily notes month view, a note can be saved and edited, but after clearing it and writing a new one for the same date, the new text probably does not stick. Writing a note for a date should always keep the latest text.

Today addNote does a plain insert into TABLE_DAILY_NOTES. Its own comment says that a second note for the same date is rejected by the primary key, so insert returns -1 and the old note stays. Edits only work when the caller picks updateNote. Once a note has been cleared, the month view probably treats the date as having no note and calls addNote again. That insert then fails silently whenever a row for the date still exists. Rather than make every caller track whether a row exists, I am changing addNote to use insertWithOnConflict with CONFLICT_REPLACE, so it writes the note in both cases. I still need to check how the view handles clearing.

The existing test only saves and edits once. I am renaming it and extending the sequence to save, edit, clear to an empty string, then write "Dentist at 11". Each step asserts what note(month) reads back, so both the empty state and the rewritten text are pinned down.